When a full-day upload over FTP cannot write the day's text file, the upload screen does not clearly report a failure. It should show the upload-failed dialog and cancel the result, so users are not misled into thinking the day was sent.

At the end of the FTP full-day upload, after disconnecting, the code sets RESULT_CANCELED if any of the text, photo, log or database uploads failed. It only shows the failed dialog for the text part when isSuccessUploadTxt is false and txtFulldayFile.exists() is true. When the day's text was never written, the text upload fails but that guard is skipped. Control then falls through to whatever follows, which still needs a look but probably does not present the text failure. The existence check ties the dialog to a precondition that is irrelevant. An unsent text is a failure whether or not the file is there.

I will drop the exists() condition so any failed text upload calls onFailedDialog and returns. I am not adding a separate branch for a missing file. To test this, I will make the write fail by creating a folder named after the day's text file in the tmp folder, pick the first server, and tap the full-day button. After waiting for the job dialog to close, the test checks that the latest dialog's text is message_uploadfailed and that the result code is RESULT_CANCELED.